The video viewer's tests only cover opening a video and renaming it. Much of what a user does in the viewer has no test. Swiping should update the date and time shown in the header. The info dialog should show the right file name. Deleting should remove the file and land on a neighbouring video with its date. Tapping play should open the full-screen player on the same video with the whole album list, and that player should actually start playback. These flows break without anyone noticing. We want tests that pin each one down against real files on disk.

The viewer test class already builds an album holding c, b and a, opens one of them with open, and checks a rename against mediaItems and the disk. It has no checks on the header text, the info sheet, delete, or the hand-off to the player. I want one test per flow. Each should drive the real views by id, the same way a user taps, rather than calling internal methods.

For the header, I read tv_date and tv_time and join them with a space. I compare that to dateOf in the photo viewer test, so both viewers format dates the same way. A small shownDate helper keeps this readable. The swipe test opens c, checks its date, calls setCurrentItem(1) on viewPager, and expects b's date. This relies on the adapter order being c, b, a, which the play test also asserts through the "list" extra.

Info and delete both open DialogFragments. I therefore call executePendingTransactions on the fragment manager before reading ShadowDialog.getLatestDialog(). Info should show "b.mp4" in tv_name. Delete goes through mrl_imageviewr_delete and then btn_delete. The deletion probably finishes asynchronously, so I wait until the adapter count drops to 2 and only then assert anything. After deleting b the pager should sit on a, and the header should show a's date. That catches the common bug where the list shrinks but the header still shows the old date.

Play is the most involved test. Clicking ivVideoPlay should start ZoomablePlayerScreenActivity with "path" set to b and "list" set to all three paths in order. I then build that activity from the started intent using Robolectric and find the page actually on screen. A ViewPager keeps neighbouring pages as children, so taking child 0 would be wrong. Instead I match the child whose getLeft equals the pager's getScrollX. That page is a JCVideoPlayerStandard. Its videoView's ShadowVideoView should hold b's path. Clicking thumbImageView should move the state to ShadowVideoView.START. This needs the test to read viewPager, videoView and thumbImageView directly, so I still need to check those fields can be reached from the test package.

The new imports come from this: TextView, List, the player classes, and ShadowVideoView. The grid-level video test is getting sharing and copy/move coverage alongside this. Those flows live on the grid, not the viewer, so this class stays limited to viewer behaviour.